Formulas in the geometry formula package name the "undefined" result in different ways. Some use `Undefined.INSTANCE`, some use `NullValue.INSTANCE`, and a few read `Complex.value` or cast to `ListValue`. PointSetCombine and its peers should all return the one canonical undefined constant, so that the package compiles and behaves the same everywhere.

PointSetCombine.compute returns `Undefined.INSTANCE` at three early exits. The first is when either argument node is null. The second is when either evaluated point set is null, and that exit calls reportUndefined first. The third is when either list fails to convert to a coordinate Vec through toVec. The math package is settling on `Undefined.VALUE` as the single undefined constant. Sibling formulas still reference `NullValue.INSTANCE`, read `Complex.value` where `re` is the field, and cast to `ListValue` where `FormulaList` is used. So I am aligning this file with the sweep and not keeping any alias.

Only the returned constant changes here. The conditions, the reportUndefined call, and the combine path stay as they are. Other formulas in the package need the same edit, along with any imports of NullValue. Whether INSTANCE still exists elsewhere still needs a look. A test should check that null arguments, non-list inputs and non-coordinate lists all return `Undefined.VALUE`.